When a type, feature or enumeration literal is created in a write metamodel, nothing checks its persistent name. A name can be blank, or can contain spaces or the characters IteraQL uses as operators and brackets, and then it cannot be written in a query. Enumeration literals are query values, so they may contain such characters, but they should not be blank or start or end with whitespace. There should be one shared check for all of these cases.

The helper class for persistent names can compare names and read localized messages, but it cannot tell whether a name is usable. Creating named elements in the write metamodel needs a single rule to check against. I am adding isValid(String, Class<? extends WNamedExpression>) next to the existing helpers. It takes the meta type because the rule depends on the kind of element. Blank or null names always fail. For anything assignable to WEnumerationLiteralExpression, only the trimmed-equals-original test applies, since literals are values and may contain inner spaces and punctuation. Every other name, meaning types and features, must contain no whitespace character and none of the reserved IteraQL characters. I keep those characters as a private string constant and spell them out in the Javadoc. I use isAssignableFrom rather than an equality check so that subinterfaces and implementations of the literal type count as literals too.

The write implementation classes that create named elements probably need to call this check and throw MetamodelException when it fails. That still needs a look in WMetamodelImpl and related classes. Tests should cover several cases: null, empty and whitespace-only names are rejected for every kind. A literal like "in production" is accepted, while " planned" and "planned " are rejected. A class name containing a space, a dot or a quote is rejected, and a plain name like "WebApplication" is accepted.